After a route is chosen on the main screen, no order confirmation screen ever opens. The pre-order flow only polls and reloads the screen. The tests work around this by building the pickup details screen or the order creation straight from the presenter, instead of going through the confirmation the user would really see. The main screen's flow should open the order confirmation over the screen's order stream. From that confirmation the user should be able to open pickup details, place the order, and close it with back. Tests should exercise that real path.

Today the main screen test reaches the pickup details by asking the location store's transition host to observe the presenter with a ViewTransitionFactory and CustomerScreenNavigator 7. The comment says this opens them the way PickupConfirmController's case 1 would, but no such controller exists at that point. The schedule step returns a bare PollingTask that posts its trigger and marks itself not running. Nothing ever shows a confirmation activity, so the test only imitates that path.

I'll make the schedule step return a DismissableController whose step is a ProfileContainerController. Its child is a PickupConfirmController over the screen's scheduleController, and it launches CustomerConfirmOrderActivity right to left. PollingTask becomes the abstract step base that keeps the trigger posting. I could keep hand-wiring the transition host in each test, but then the tests prove nothing about the real flow.

After the driver list is resolved and the picker is closed, the test should idle the main looper. The next started activity should then be CustomerConfirmOrderActivity. The controller found through presenter.childController.findChild(presenter) should be a PickupConfirmController whose rideState is the same stream. The confirmation's view is not built in the test. So the test sends SHOW_PICKUP_DETAILS itself as a ScheduleEvent. The existing assertions should still hold: the pickup details activity opens, and the saved entrance "Gate 2" and comment "Ring twice" land on the order. Finally the test sends EXIT, which is case 0, and idles. The later map picking then starts from a closed confirmation, not one left on top.

Other tests have to follow. EditStopsTest now has to consume the confirmation's started activity first, and then observe the found child instead of the presenter. OrderSummaryTest should place the order through PickupConfirmController's ORDER action instead of publishing on pendingTrip. ConfigTable kind 24 has to carry both the view's OrderScheduleAction events and the controller's commands back to the view. I should also check that starting the flow without a trigger still works, since start() only posts when a trigger is set.